The button-content lambdas, ChangeLogoButton among them, still use the short aliases G4.Function3, H4.Intrinsics and t4.Unit. These should be the real Kotlin runtime types: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The goal is code that reads and links against the standard Kotlin API consistently across the UI files, without changing what the buttons render.

ChangeLogoButton implements G4.Function3. Its invoke checks the row scope through H4.Intrinsics.f and returns t4.Unit.a. These aliases hide what the code depends on, and the other composable lambdas in the project (SaveButtonContent, LabelTemplateTopBar, CancelButton and others) are moving to the same targets. So I point the interface at kotlin.jvm.functions.Function3, the null check at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$this$Button" name, and the return at kotlin.Unit.INSTANCE. I use fully qualified names here rather than adding imports, which matches the sibling files that qualify inline.

The body stays as it is. The (intValue & 17) == 16 skip test, the upload icon and spacer, and the "Logo Yükle"/"Değiştir" choice based on whether the logo path is null or empty are all untouched. Any Function0 or Function1 casts elsewhere need the same treatment. A test should check that invoke still returns Unit.INSTANCE, that a null row scope still fails the parameter check, and that the label still follows the path.